On the address/dong management screen, delete, save and apply always report success. Even when the server request fails with an exception, the user sees "삭제되었습니다", "저장되었습니다" or "적용되었습니다", and the list reloads as if nothing went wrong. Users are misled into thinking their change went through. These three actions should tell the user when the request failed and skip the reload in that case. Separately, the amount field is sent in the save URL as typed. It should be URL-encoded the way bungi and addr already are, so values with special characters reach the server intact.

Each of the three server actions on this screen has two parts. One is a worker method: order_save3 deletes, order_save4 saves and order_save5 applies. The other is a completion method: order_saveend3, order_saveend4 and order_saveend5. Each worker builds a request, reads the reply into a StringBuilder and wraps everything in a try/catch. When an exception is caught, the worker just returns. The completion methods never learn about that failure. They show their success toast unconditionally, and the delete and save ones also start CheckTypesTask1 to reload the list. The comment on order_saveend3 says this outright: the toast and reload run even if the server call failed.

The cause is that the workers have no way to pass their outcome to the completion methods. Changing the return types would mean touching every call site. Those are probably AsyncTask doInBackground/onPostExecute pairs that I would still need to check. A simpler route fits the class, which already keeps request state in fields like v_bungi, v_c_addr and v_f_amt. I'll add a boolean field, v_fail. Each worker resets it to false at the start and sets it to true in its exception catch. Each completion method checks it first. If it is set, the method shows a failure toast, "처리에 실패했습니다", and returns before the success toast and before any reload.

The scope of this is limited. The comment on order_save3 says the server reply is read but not used, and success is not checked. I am not changing that. Only a thrown exception counts as failure, so a reply that signals an error in its body will still show success. The updated comment on order_saveend3 should say the toast and reload run "only if the server call did not throw", not "only on success". Another limit is that the early returns inside the try blocks don't set the flag. I'd want to look at what those returns guard before deciding whether they should.

A single shared field is fine as long as only one action runs at a time. If two tasks overlapped, one worker could reset the flag while another was in flight. Resetting at the start of each worker at least stops a failure from one action carrying over into the next one.

For the amount encoding, order_save4 already encodes v_bungi and v_c_addr inside a try whose catch clears v_bun. I'll add the encoding of v_f_amt to that same block. The method's doc comment changes to say bungi, addr and f_amt are encoded while f_bunho and f_bun still go in as read. The catch comment changes from "both encodes" to "the encodes". One side effect is that v_f_amt is overwritten with its encoded form in the field itself. That is worth checking if anything else reads v_f_amt after a save.

Tests should cover these cases. A failing request in each of the three actions should show the failure toast, with no success toast, and no reload for delete or save. A failure followed by a successful retry should show success. An amount containing spaces or non-ASCII characters should arrive at the server intact.